The static HMAC helper field in StandardSecurityMethods is misspelled as `_hamc`. Readers stumble over it, and searches for "hmac" miss it. Please correct the spelling so the field name matches what it holds, with no change in behavior.

The class keeps one static HmacSha1 instance in a field called `_hamc`. The static initializer sets it up, reads `_hmacLength` from it via getLength(), and calculateHmac delegates to its calculateHmac with the key, text, offset and length. The only issue is the transposed letters. It sits right next to `_hmacLength`, which is spelled correctly, so the mismatch is easy to notice and confusing. I'm renaming the field to `_hmac` and updating every reference: the declaration, the two uses in the static block, and the delegation in calculateHmac.

The field is private and static, so nothing outside this class can reference it by name. I don't need any other compatibility handling, and reflection on that exact name is unlikely, though a quick grep is cheap. Nothing new is needed to test, because the logic is unchanged. The existing HMAC tests, if there are any, should still pass, which confirms calculateHmac returns the same output as before.